The app manager code is hard to read and easy to break because sort and filter modes appear as bare numbers (4, 3, 1, 11), and several names say the opposite of what they hold. A flag called isSuspicious is true when the user has cleared an app. The install-time sort assigns a "show system" value. The row-detail helper calls its filter argument sortMode. Loose names like adapter3 and intent1 add to the noise. The code should read exactly as it behaves, using the existing mode names, while keeping every sort, filter, count and statistic working as it does today.

The activity already has named modes. The sort spinner switch uses SORT_BY_INSTALL_TIME and SORT_BY_POWER_USAGE, and the privacy-mode comment mentions SORT_BY_PERMISSIONS and SHOW_USER. Even so, privacy mode builds its AppManagerListAdapter with the literals 4 and 1. The install-time case sets sortBy to SHOW_SYSTEM, and a comment has to explain that this only works because both constants equal 2. That trick is the kind of coincidence that stops holding as soon as someone renumbers one of the enums. I'll assign SORT_BY_INSTALL_TIME and drop the comment, and I'll pass SORT_BY_PERMISSIONS and SHOW_USER in privacy mode. The numeric values stay the same, so the adapter receives the same arguments.

The worst name is isSuspicious in the row-building code. It is set from notSuspiciousList.contains, so it is true when the user has cleared the app. The existing comment has to warn that the name means the opposite. It then goes into the AppManagerRow constructor and into the check that increments criticalPermissionsApps only when !isSuspicious. I'll rename it notSuspicious and shorten the comment. I won't invert the boolean. Inverting it would mean changing the constructor argument's meaning and the row class along with it, which is a larger and riskier change than a rename. The counting logic must stay the same: apps with a non-empty critical permission list count unless they are on the not-suspicious list. The renames adapter3 to filterAdapter and intent1 to intent are only for clarity. The power-usage case still resolves the intent first and resets the spinner only after launching it.

The same cleanup reaches into neighbouring classes. The list adapter compares filterApps to 4 and 3 and sortBy to 4. Those comparisons should use AppManagerActivity.SHOW_WHITELIST, SHOW_RUNNING and SORT_BY_PERMISSIONS. The API check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The (long) casts in getGroupId and getChildId are redundant because int widens implicitly, and I'll inline a one-use local. In the row-info helper, the parameters named sortMode and displayMode look swapped. The first one decides whitelist skipping and the stop button, which are filter concerns, and the second decides inline permissions, which is a sort concern. Renaming them to filterApps and sortBy reads correctly only if the caller passes them in that order, so I still need to check the call site. Because SHOW_WHITELIST and SORT_BY_PERMISSIONS are both 4, behaviour doesn't depend on that check, but the names do. In the clean-up activity, memoryAfter actually holds a difference, so memoryGain describes it better. It stays signed and is still added to the lifetime total even when negative.

There are two edge cases. First, every replaced literal must map to a constant with the same value. If SHOW_WHITELIST, SHOW_RUNNING or SORT_BY_PERMISSIONS are not public static final ints on AppManagerActivity, the other classes won't compile, and if their values differ from 4, 3 and 4, behaviour silently shifts. Second, HONEYCOMB needs to equal 11 so the alpha dimming still starts at the same API level.

I'm avoiding broader restructuring, such as replacing the int modes with an enum. That would touch the spinner positions, which are currently used directly as mode values, and it would touch every adapter constructor. A rename-only change can be checked by reading.

Tests should pin down the following. Privacy mode builds the adapter with sort 4 and filter 1. Choosing install time sets sortBy to 2. The critical-permission counter ignores apps on the not-suspicious list. The empty list shows the whitelist message under filter 4. The stop-all button is enabled only under filter 3. The freed-memory statistic grows by exactly the measured gain.